When a user picks a region with no suppliers, the supplier list screen opened from the main screen's service buttons shows a "no supplier" dialog. That dialog cannot say which service type, such as electricity, has no suppliers. The message should name the service of the button the user pressed, so the user understands what is unavailable.

The three recharge or payment branches in MainActivity each build a Bundle with PRODUCTNO, LOCATION and LIST, then start the partner list screen. PartnerListActivity's refreshListItems, when the list is empty, builds noteMsg from Util.GetSDMTextByCode(busiType), but nothing from the main screen tells it the business type. So the dialog cannot name the right service. The simplest fix is for each branch to put a BUSITYPE string into the bundle it already builds, using codes "001", "002" and "003". The partner screen then reads it next to PRODUCTNO and LOCATION. Working the type out later from the LIST entries fails exactly when LIST is empty or absent, and those are the only cases where the message is shown.

I still need to confirm that these codes match what GetSDMTextByCode expects and that each code goes with the right button. The test should click the electricity button (dian_recharge), start the partner list with an empty LIST, and expect the dialog text "您选择地区暂无可缴电费的供应商". It should then check that the dialog's positive button finishes the activity.